The red envelope dialog fragment marks itself and its record-denied handler with the project's own unnamed.RuntimePermissionHost and unnamed.PermissionDenied annotations. The record-audio and storage permission flow for voice replies should use the PermissionsDispatcher library's annotations, so the fragment's handlers match what that library expects.

Today RobRedEnvelopeDialogFragment carries @RuntimePermissionHost, and onRecordPermissionDenied carries @PermissionDenied for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Both annotations are imported from the unnamed package. The file already imports PermissionsDispatcher's NeedsPermission. Meanwhile RecordPermissionDispatcher in the unnamed package is written to match what PermissionsDispatcher generates for this fragment. It checks the two permissions, calls onRecordPermissionGranted, or requests them with its own request code and calls onRecordPermissionDenied when the grant fails. The fragment should use the library's annotations that go with that helper, not the project-local ones. I could keep the local annotations and wire them up myself, but having two annotation sets for the same permission flow is confusing.

So I swap in permissions.dispatcher.RuntimePermissions for the class and OnPermissionDenied for the denied handler, keep the same two permissions, and drop the now-unused local imports. The handler names onRecordPermissionGranted and onRecordPermissionDenied must stay as they are, because the helper calls them directly. A test should check that denying either permission reaches onRecordPermissionDenied, and that granting both calls onRecordPermissionGranted.